The font-pack download progress code builds against opaque single-letter types such as m.k_2, m.f_2 and m.x, and calls unclear methods like b and a. It should use the real OkHttp and Okio APIs so it can be read and maintained. Progress should also show in the font manager's progress dialog rather than a progressBar reached through this$0.

Today ProgressSource extends k_2 and overrides b(f_2, long). It reads by calling b on a field named b and adds each non-negative count to totalBytesRead. It then asks the wrapped response body for its length through a(), and if that length is positive it sets progressBar to a percentage on the activity it reaches through listener.this$0. Those names say nothing, and they are probably tied to the other network files, which move to okhttp3 and okio in the same effort. ProgressResponseBody now extends ResponseBody and wraps this class with Okio.buffer, so this class has to become a real ForwardingSource with read(Buffer, long). It should read through super.read rather than a raw delegate field, and take its length from contentLength().

The percentage math and the guard for a length of zero or less stay the same, so an unknown content length of -1 still skips the update. The listener now points at listener.activity.progressDialog, which matches the ProgressDialog field on FontsManagerActivity. DownloadProgressListener still needs a look to confirm it exposes an activity field. A test should check that totalBytesRead ignores -1 at end of stream and that progress reaches 100 when all bytes of a known length have been read.